The constraint lambdas in this file, like others across the app, wire up their anchors through opaque calls such as `VerticalAnchorable.DefaultImpls.a(...)` with magic default masks and `Dp.l(16)`. They are hard to read and easy to get wrong. I want this one rewritten to use the shared readable constraint helpers the other constraint classes are moving to, with the same layout behaviour.

Right now `constrainConditionalStart` makes three anchor calls. The start links to `target.getEnd()` when `showDetails` is true, otherwise to the parent's start, with a 16 dp margin. Top and bottom link to the parent's top and bottom. All three go through `VerticalAnchorable.DefaultImpls.a` and `HorizontalAnchorable.DefaultImpls.a`, which take trailing int masks (4 and 6) and a null marker to say which arguments are defaults. That form hides intent: you have to decode the mask to know that the 4 means "gone margin defaulted" and the 6 means "margin and gone margin defaulted." It also ties the file to `Dp` and the anchorable interfaces directly.

I'm switching to `ConstraintValues.linkTo(anchor, target, margin, goneMargin)` with explicit `0.0F` values, and to `LayoutValues.dp(16)` for the margin. This matches what the sibling constraint classes are adopting, so every file reads the same way. Keeping the DefaultImpls calls and only adding comments would leave the masks in place. Passing both margins explicitly removes any ambiguity about defaults.

The conditional target must stay as it is, and the 16 dp must land only on the start link. The `Dp`, `HorizontalAnchorable` and `VerticalAnchorable` imports become unused and should go. A test should check both branches of `showDetails`: start follows the target's end with 16 dp, or the parent's start with 16 dp. It should also check that top and bottom stay pinned to the parent with zero margin.